Several Robolectric tests repeat the same three steps to get from the card-exchange screen into the game: move the first card to the exchange slot, press the exchange button, then fetch the MainActivity that opens. This boilerplate clutters the tests and has to be kept in sync by hand everywhere. The sequence should be written once and shared.

In PantallaPequenaTest, ReanudarTest and several PantallasTest methods, each test that needs the game screen does the same thing. It calls mover from R.id.cajonCambiar1 to R.id.cajonCambio on the CambiarActivity, clics R.id.botonCambiar, and takes siguiente(MainActivity.class). Since every test that does this already extends PruebaConquian, the shared base is the natural place for a helper. I'll add one that takes the CambiarActivity and returns the MainActivity. Taking the activity as a parameter, rather than folding iniciarSet into the helper, matters because some callers already hold a CambiarActivity: one from IniciarActivity with "Beto", and one after pressing the sort button.

The ordering in the onBackPressed loop needs a look. There, siguiente used to run after the move and click, as the array was built. Now cambiarPrimeraCarta(cambiar) is evaluated as an array element, so the move and click happen while the array is built and before any onBackPressed call. That keeps the behaviour the same. The CambiarActivity import in PantallaPequenaTest becomes unused and should go. No new test is needed, because the existing assertions already cover this.